Spread rows in the list sometimes show stale visuals after scrolling. When a game's public bet percentages can't be parsed, its graphs keep the fill and majority styling from whatever game the row showed before. Team color bars also bleed between rows, so one team ends up showing another team's colors. Each row should show only its own game's data.

This is a RecyclerView view holder, so views are reused across games. When topPublicBetInt or bottomPublicBetInt is null, the bind returns early. That skips the graph updates, so each publicBetGraph keeps the fill ratio and majority styling left over from the last bind. I'll reset both graphs to a neutral state before that return: call setMinorityBet on each and setFilledRatio(0F). This clears all the old state, and the early return stays as it is. I could restructure the flow so every path goes through one update, but the explicit reset is smaller.

For the colors, showTeamColors gets team_color_bar through ContextCompat.getDrawable and tints its layers. Drawables loaded from the same resource share constant state, so tinting one probably tints every team bar that uses it. Calling mutate() before the LayerDrawable cast gives each view its own state. The safe call comes before mutate because getDrawable can return null; a null result would still fail at the cast, as before. Tests should bind a parsed row, then rebind it with unparseable values and check that the fill is zero with minority styling. They should also check that two bars with different colors keep their own tints.